In the dynamic feed, saving a post as a favorite or deleting a post can hit the wrong entry. The change is applied to whatever sits at the remembered list position when the server answers, so a refresh or removal in between marks or deletes a different post. Both actions should affect only the intended post. The screen also should not break when the feed request returns no data.

Right now, when the favorite request succeeds, the code parses `index` from the JSON and puts `isFavorite` on `posts.get(pos)`. The delete callback calls `posts.remove(position)` once the server reports success. Both callbacks run asynchronously. If `posts` is reloaded, reordered or shortened before the result arrives, the stored position points at a different post, or past the end of the list. Separately, the feed-loading `onResult` passes `data` straight into `new JSONObject(data)`. A null response probably ends in an exception, or at best in a failed parse that gets handled somewhere else.

The request already carries stable ids: `id2` for the favorite action and `postId` for the delete. I'll find the entry by comparing each item's `id`, by its string form, against that value instead of trusting the position. For favorites I'll mark every matching entry, so duplicates stay consistent. For deletes I'll remove the first match and stop, which also avoids index shifts during the loop. If the post is gone, nothing happens. `scrollToPosition(position)` can keep the old position as a scroll hint. In the feed loader I'll return early when `data` is null. Items without an `id` key would throw on `toString()`; that needs a look. A test should mutate `posts` between request and result and check that only the post with the matching id is flagged or removed.